The journey card stack reads whether a journey may be changed from a field on the journey model. The model is being reworked and now exposes that permission under a different name. The card stack has to follow, so that change options still appear only when the caller and the journey both allow changes and no vouchers apply.

Right now, setting a journey computes `modifiable` from three things: the caller's `canModify`, the journey's `canModify` flag, and the absence of vouchers. The debug log line prints that same journey flag. The reworked Journey model reads the JSON key "modifiable" into a public boolean `modifiable`, documented as "the journey of a reservation may be changed". It does not appear to keep a `canModify` field, so this code probably no longer compiles against it. The fix is to read `journey.modifiable` in both places and leave the rule unchanged: the caller flag, the journey flag and no vouchers must all hold.

There are other ways to do this, such as adding a getter or an alias field on Journey. I would rather use the field the model already declares than keep two names for one fact. Other places that read `journey.canModify` probably need the same rename, and a search is worth doing. A test should pin down that changes are offered only when all three conditions hold, and that a journey whose JSON omits "modifiable" counts as not modifiable, because that key defaults to false.